AppDatabase.getInstance uses double-checked locking over a non-volatile static field. Another thread can take the unlocked fast path and see a non-null reference to a database that is not fully built. The singleton should only ever be handed out fully constructed, on every thread.

Right now getInstance reads the static instance without holding lock. If it is null, the method enters synchronized (lock), checks again and builds the database. The comment even admits the field is not volatile. Without volatile, the Java memory model gives no happens-before edge between the write inside the lock and a later unlocked read on another thread. So a reader can get a non-null reference whose construction it cannot yet fully see. The check under the lock does keep the build to a single time, but it does nothing for callers that never take the lock.

The smallest fix is to mark the field volatile, which is the standard double-checked locking pattern. I could make the whole method synchronized, but that puts every database lookup behind the lock. A holder-class idiom also doesn't fit, because the build needs a Context argument. The comment above the fast path has to be rewritten to match the new guarantee. Nothing else changes: the lock object and the build code stay the same. This kind of visibility race is hard to hit in a test. At most, a test can check that many threads calling getInstance concurrently all get the same instance.